The carhop pickup screen is hard to read and easy to misuse. It calls view-model, dialog and utility methods whose names say nothing about what they do there. For example, saveCity logs a tap on "scan QR", enterStoreId records a manual store-ID attempt, getHeaderText supplies the last error message, and clearCart refreshes the cart. Each call site should read by its intent: analytics tracking, loading country-specific data, clearing city or store state, showing a country-selection or QR alert. The screen's behaviour must stay exactly the same, because this is a readability fix and not a functional one.

Today CarhopFragment talks to its AddressSelectionViewModel through names that come from some other purpose. When the QR entry is tapped it calls saveCity("Carhop"). The manual store-ID branch calls enterStoreId with "ValidStoreID" or "InValidStoreID" and either the store ID or 0. Setup observes getHeaderText, calls observeMessages and then observes getMessageLiveData, getPickupLocationsLiveData, getStoreAddressEventLiveData, getStoreListLiveData and getHomeWidgets("PICKUP_BANNER_GROUP"). Store and city selection call clearSelectedStore and clearAddressSelection, and refreshCartState calls clearCart(true). A reader has to open each method to learn that saveCity is really a click-tracking call. That is the whole problem: nothing is broken, but nothing says what it means.

I could rename the existing view-model methods in place. DineInFragment and DeliveryPickupFragment use the same view model, though, and they are being moved to their own vocabulary. DineIn, for instance, wants getPreviousSubTypeName and getPickupLocationsEvent, while carhop wants getLastErrorMessage and getLoadCityList. So I will add thin intent-named methods to AddressSelectionViewModel that delegate to the current ones. Examples are getLastErrorMessage returning getHeaderText(), and getLoadCityList returning getPickupLocationsLiveData(). Each screen can then move over independently and the underlying behaviour lives in one place. Each of the remaining carhop names needs the same kind of delegate, and I still have to confirm that every one forwards to the method it replaces with the arguments unchanged: trackQrScanClick, trackManualStoreEntry, loadCountrySpecificData, getOnCountrySpecificData, getAddressChangedFromReviewPopup, getLoadAllStoresList, getBanners, refreshCart, clearStoreData and clearCityData.

The same applies outside the view model. CartDialogs needs showCountrySelectionDialog, showQrAlert and showMinimumAmountAlert, taking the same parameters as showChangeCountryDialog, showQrAlertDialog and showMinAmountDialog. In validateSupportedCountry I replace AppCommonUtils.isKfcKsa(str) with AppCommonUtils.isSupportedCountry(str). That one needs a closer look than the others. The old name suggests a narrower brand-and-country check, so I must make sure the new helper returns the same result for every input. Otherwise the rename quietly widens which countries the carhop flow accepts.

Ordering matters in a few places. In the setup code the data-loading call must still run before the country-specific LiveData is observed, just as observeMessages ran before getMessageLiveData was observed. In the store-selection path, clearing the store goes first, then setSelectedStore, then clearing the city data, then filterStores(stores, 0, "CARHOP"). The city-selection path clears city data and then store data. I keep these sequences as they are and only swap the names. For the manual-entry branch the carhop flag check stays exactly getCarHop() == 1. The invalid paths still pass 0 as the store ID and still show the same error views.

Every call site that changes has to resolve. That covers the view-model aliases, the three CartDialogs entry points and AppCommonUtils.isSupportedCountry. The other fragments adopt their own names in step, and any further callers of the old names in files I am not touching can stay on the originals, since those remain.

Tests should check that each alias returns the same LiveData instance as the getter it wraps, so observers in different fragments still see the same events. They should also check that the tracking calls still emit "Carhop" together with "ValidStoreID" or "InValidStoreID" and the right store ID. refreshCart(true) should have the same effect as clearCart(true). Finally, validateSupportedCountry should give the same answer as before for a set of country codes, including ones outside the brand's home market.